Changing the background photo on the circle user home screen does nothing. After a photo is picked and its path is found, no upload starts and the background never changes. The comment list also stops offering "load more" one comment too early, because the header row is counted as a comment. A reply without a "{" can crash the screen before its error handling runs. Each upload leaves its HTTP connection and reader open. The background change should upload and apply the photo, show a failure message if it fails, and paging and cleanup should work correctly.

The handler in this fragment only does something for message 1, which shows the failure dialog. Its own doc comment says message 0, sent after a successful path lookup, is ignored. So once a photo is chosen and the path lookup succeeds, nothing follows. `uploadImage` and `updateMemberBackground` are probably never reached on this path, which is why the background never changes.

I plan to handle message 0 in the same handler by starting an `AsyncTask`. The handler runs on the main thread, so I cannot call `uploadImage` there, because it blocks on `DefaultHttpClient.execute`. I could run the upload directly in whatever thread posts message 0, but the result still has to come back to the UI thread. An `AsyncTask` gives me both steps in one place. `onPreExecute` clears `uploadedImageUrl` and `tooManyUploads` so a previous attempt cannot leak into this one. `doInBackground` uploads `PhotoPathHolder.uploadPath`. `onPostExecute` either calls `updateMemberBackground(uploadedImageUrl)` or shows the `sumbit_faile` string through `showMessageDialog`. I should check that `uploadImage` really sets `uploadedImageUrl` on success. I also need to confirm what `tooManyUploads` means to the rest of the fragment. The handler's doc comment must change to describe both messages.

`uploadImage` creates its `DefaultHttpClient` inside the try block and never shuts it down, and it never closes the `BufferedReader`. I will declare the client before the try, close the reader after the read loop, and shut down the connection manager in a `finally`. That way the early `return false` and the exception path also release the connection. The reader is still left open if an exception is thrown mid-read. That is a smaller gap, and shutting down the connection manager should drop the underlying stream anyway.

The paging checks compare `commentList.size()` with the server count. The existing comment says the size includes the header row. With count 25 and 20 comments loaded, the size is 21, so load-more stays on. With 24 comments loaded, though, the size reaches 25 and `isLastPage` is set while one comment is still missing. The fix is to subtract one before comparing, using `commentList.size() - 1 >= count`. I will do this both in the cache branch and in the network branch. I am assuming `updateCommentList` always keeps exactly one header entry, even when the list is first filled from the cache. That assumption needs a look.

In the submit response handler, `string.substring(string.indexOf("{"), string.length()-1)` sits outside the try. If the body has no "{", `indexOf` returns -1 and `substring` throws before any error handling runs. I will move the line inside the try. I still need to check that the catch there covers a `StringIndexOutOfBoundsException`. If it only catches `JSONException`, it must be widened. A null `string` would throw too, so the same catch should cover that case.

Tests should check several things. Posting message 0 with a valid path starts one upload. A successful upload calls `updateMemberBackground` with the returned URL, and a failed one shows the failure dialog. For paging, count 25 with 24 comments plus the header must keep load-more on, and 25 comments plus the header must turn it off. A response such as "?({\"status\":1})" must still count as success, and a body without "{" must fail without crashing. After both a successful and a failed upload, the client's connection manager should be shut down.